The juggernaut test is flaky on slow hosts. The battle messages it waits for, such as "alice is the new juggernaut", are shown only briefly before the next message replaces them. The test can miss them and fail even though the game behaved correctly. It should pass reliably.

Right now JuggernautTest waits with host.runUntil(30_000) for "alice is the new juggernaut" and then for "tester is the new juggernaut". Judging from its name and the new helper's doc, runUntil probably checks the condition only once per turn, after the looper goes idle. On a slow host, a message can be shown and replaced by the next one within a single turn, so the condition never sees it. The first wait also covers queueing and the start of the match, which on a slow host may take longer than 30 seconds.

I'll switch both waits to runUntilSeen. It is the ProgramHost helper that checks the condition after each main-looper task, so a brief message is caught. I'm raising the first timeout to 60_000 and leaving the second at 30_000. I'm keeping runUntil for conditions that persist, because checking after every task costs more. TeamJuggernautTest and BattleMissionsTest get the same treatment for their transient messages.